The Artist model no longer holds full album and song collections. It now carries only album keys and song IDs, so code that reads `albums` and `songs` on an artist stops compiling. The radio blacklist statistics need to keep working: the largest and total album counts per artist, and the largest song count per artist, must still come out the same.

In RadioBlacklistUi, the method that gathers library statistics walks the artist list several times. It finds the largest `albums.size()` across artists, sums `albums.size()` into `totalArtistAlbums`, and finds the largest `songs.size()`. Artist now exposes `albumKeys` and `songIds` in place of those fields. The only thing read here is the size, so switching each access to `albumKeys.size()` and `songIds.size()` keeps the same meaning. That holds as long as the new collections have one entry per album and per song, the way the old ones did. Nothing in this method touches the elements themselves, so I don't need to look up albums or songs by key. The empty-list guards stay as they are: a max of 0 when there are no artists, and the first element seeds the max.

AppUtils makes the same swap in its artist summary counts. It also uses `Genre2` in place of `GenreRef`, but that part doesn't concern this method. Other places that read the artist's old fields probably need the same update, and I still have to search the rest of the project for them. A test should build a few artists with known key and ID counts, including the empty-list case. It should then assert that the max album count, total album count and max song count all match.